The spinner setup in CustomSpinnerPreference is harder to read than it should be. In the language branch, the list of language names is stored in an array called numbers. In the book-cover branch, numbers holds the text labels and numbers_id holds the cover image ids. The language selection listener also copies position into a redundant position0 before using it. Please make these names describe what they hold and remove the needless copy. Behaviour must stay exactly the same: the same entries in the same order, the same stored "local" and "localcode" values, and the same restart prompt.

The preference builds one of two spinners. The language one feeds an ArrayAdapter from a four-entry array: the system-default string, then "正體中文", "简体中文" and "English". The comment above it ties that order to the stored "local" index and to the localcode mapping: 0 system, 1 tw, 2 cn, 3 en. The array is named numbers, which hides that coupling. The selection listener reads the old "local" value and assigns position to position0. It then uses position0 everywhere: to store "local", to choose the localcode string, and to decide whether the restart dialog appears. position0 is never changed, so it adds nothing. The cover branch takes MainActivity.book_img_id into numbers_id and builds a same-length numbers array. Only the last slot gets the default-cover label, and the rest stay null. Both arrays then go to SpinnerAdapter together with MainActivity.bookshelf_img_id.

The plan is a rename and nothing more. I'll call the language array languages, the cover id array cover_img_id and the label array labels, and I'll use position directly in the listener. I'm not restructuring the if/else chain into a lookup table. That would be tidier, but it changes more than a naming cleanup should, and the existing comment already documents the index-to-code pairing. Nor should the literal language names change, since their order is the stored contract.

The edge cases are ones I have to avoid breaking, not new ones. The labels array must still be sized from the id array's length, with only its final index filled. The argument order into SpinnerAdapter must stay labels, then cover ids, then bookshelf ids. In the listener, the old config value has to be read before set_config_int writes the new one. Otherwise the spinner_local_value != position check would never fire. That check is also what suppresses the prompt on the initial selection callback, so the read stays first. All the renamed identifiers are local variables, so nothing outside these two branches should need to change. A quick search for the old names in the file is still worth doing.

For tests, picking each of the four positions should still store 0 to 3 under "local" and system, tw, cn and en under "localcode". The restart dialog should appear only when the position differs from the previously stored value. The cover spinner should still show the default-cover text on its last item only.